Composable lambdas and callbacks across the app end by returning the unit value through the opaque `q3.l_2.a`. That hides intent and ties the code to an unclear internal name. They should return Kotlin's standard unit value, with the same behaviour, so readers see plainly what is returned.

In SectionHelper, the lambda passed alongside `composer` saves the backup. On failure it calls `report` with a localized message. It then returns `q3.l_2.a`, and callers treat that object as the "no result" value. The same return appears in many D3 callback implementations, such as NavItemClick, FieldCallback, RouteSelect and ScreenContent. The name is unclear, and each reader has to work out that it means Unit. I'm replacing each one with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. Where a local is typed as `q3.l_2`, as in TriggerChipsLambda and CravingEntryContent, its type becomes `Unit`.

This only holds if `q3.l_2.a` really is the unit singleton. Probably the interfaces already declare `Object` returns, so nothing else needs to change, but I still need to confirm that nobody compares the result by identity against `q3.l_2.a` and that Kotlin's stdlib is on the classpath. Other files need the same edit. A build plus a smoke test of the backup-save path should show no change in behaviour, including the failure message.